In the fill-scale branch of UnfoldImageView, the two pairs are named f1 and f2. The scale arithmetic is therefore hard to follow, and it is easy to mix up which side is width and which is height. The names should say what each pair holds, so the calculation can be checked and maintained. Behaviour must not change.

In the else branch, f1 is built from the storyItemField's width and height, in that order. f2 is built from heightMedia and widthMedia, in the reverse order. The ratios then compare f1.second (height) with f2.first (media height), and f1.first (width) with f2.second (media width). That is correct, but because the two pairs are ordered opposite ways, a reader has to trace their construction to confirm it. I rename them fieldWidthHeight and mediaHeightWidth so each name spells out the order of its members.

I keep the Pair structure and the existing ordering rather than swapping the media pair to width-then-height. This is a pure rename and should not risk touching the maths. The comment's example of 500×800 field against 1000×1000 media should still give 1.25, and any existing test of that scaling can serve as a check. No other code refers to these locals.